The web view's default zoom is picked by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213. A reader has to know Android's density buckets by heart to tell which case is which, and a mistyped number would go unnoticed. The density-to-zoom choice should read clearly in terms of the platform's named density buckets, with the zoom chosen for each density left exactly as it is now.

Right now the activity reads densityDpi from getResources().getDisplayMetrics() and runs an if/else chain against literal integers. It sets ZoomDensity.FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. The comment above the chain already describes this mapping in words. The code itself still only says "240" or "213", though, and nothing ties those numbers to what they mean. I want each branch to compare against the matching constant in android.util.DisplayMetrics: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I also need to import DisplayMetrics.

One option is to fold the three FAR cases into a single condition or turn the chain into a switch. I'll keep the existing chain and its branch order so the only change is readability. The else fallback to MEDIUM stays as it is. The constants hold the same values as the literals they replace, so behaviour doesn't change. The one thing to check is that DENSITY_TV and DENSITY_XHIGH exist at the project's compile SDK level. A test could mock densityDpi at each bucket plus some unlisted value and assert the chosen ZoomDensity.